The diagnostic report mislabels users. `is_vip_user` is filled from the VPN connection state, not from whether the user is a VIP. The server stats cover only the VIP server list. Reports should record real VIP status and list delay stats for every server, so diagnostics can be trusted.

Today `collectServerStats` walks `VpnState.vipServers`. Any non-VIP server never lands in either the success or the error array. The report thread also writes `is_vip_user` from `VpnState.isConnected()`, so a free user who happens to be connected is tagged VIP, and a VIP who is offline is not. Both are mix-ups between "connected" and "VIP". The same confusion runs through the ad, promo and fragment code, where `isConnected()` is used as though it meant VIP. I'm fixing those call sites together, so the Diagnoser should switch to `VpnState.isVip()` and `VpnState.allServers` as well.

I also need to update the Javadoc so it names the list it reads. The existing rule stays: entries with a delay of exactly 0 or an empty host go into neither array. Whether `allServers` can be null or is changed on another thread while I iterate still needs a look. The method reads it on the caller's thread, but the try block probably covers any failure. A test should check two things. A connected non-VIP user reports `is_vip_user` false. Non-VIP servers now show up in the success and error arrays.